The category group model treats client-only state (selection, expand, collapse and new-subscription flags) as server JSON fields. It also keeps a separate server-read "initially expanded" flag alongside our own expand state. Whether a group opens expanded should come only from our local state, with a forced collapse winning.

Today `Datum` marks `selected`, `initialExpand`, `forceCollapse` and `newSub` with `@SerializedName`/`@Expose`, so Gson treats them as JSON keys. A response that happens to carry those keys can overwrite UI state, and serializing the object sends them back out. There is also `initiallyExpanded`, mapped from "initially_expanded", whose getter `isInitiallyExpanded()` exposes a value that has nothing to do with `initialExpand` or `forceCollapse`. Callers asking whether a group opens expanded therefore get a server bit and not our state.

I'll strip the annotations from the four client-only fields and drop the `initiallyExpanded` field. I'll keep `isInitiallyExpanded()` with its name so callers still compile, but have it compute `initialExpand && !forceCollapse`. The other option, keeping the field and syncing it from the setters, would leave two sources of truth. The same annotation cleanup applies to the select, click and upload flags in the sibling models.

Edge case: if "initially_expanded" was really meant to come from the server, that input is now ignored, so I still need to check that before relying on this. A test should check that parsing JSON containing "selected" or "initial_expand" leaves those fields at their defaults. It should also check that `isInitiallyExpanded()` returns true only when initialExpand is set and forceCollapse is not.